After a statement runs in a SQL tab, the editor is not reliably handed back: it can stay read-only, and its text can keep a different colour, especially when the statement fails. The editor should always return to normal after a run. Successful results should also be kept in the tab's history so earlier output can be revisited.

Today `run` asks the `CommandSystem` for a command, runs it and puts the returned component in the bottom pane. On failure it shows the message in a red text area instead. Nothing in `run` hands the editor back. The key handler that starts the run probably makes `sqlPanel` read-only, as `ProcedureTabPanel` does with its pane, and changes its text colour. If so, nothing here undoes that, and the editor stays locked. I'll put the undo in a `finally` so it runs on both paths: `sqlPanel.setEditable(true)` and `setTextColor(Color.black)`. Putting it only after `setBottomComponent` would miss the error path.

For history I'll record `sql` with its component through `addToHistory`, right after it is displayed. That sits inside the `try`, so failed statements never reach history. I'm holding the result as a `JComponent`, the type commands such as `InfoCommand` return. I still need to check that `addToHistory` exists with a matching signature.

A test should pin down three things: the editor is editable with black text after a successful run, the same holds after a throwing command, and only the successful run appears in history.